The request builders in ElvaApi read the player's identity from the wrong place. The user id, server id and push registration id are taken from the FAQ-side cache, while the device id comes from the main config cache. Elsewhere in the SDK, user identity is being consolidated into the config cache. Requests should send the same user, server and registration ids that the rest of the SDK now uses, so backend calls identify the right player.

The common parameter builder puts deviceid from config.configCache, but it takes parseRegisterId, server_id and user_id from config.faqCache. Three other request blocks also fill playerId from elvaConfig.faqCache.userId while taking deviceId from configCache. Sibling code is moving identity onto configCache. The feedback task now reads userId from configCache, the image processor builds its file name from configCache.userId, and ChatInitConfig gains serverId, parseRegisterId, uid and deviceId fields. After that move, ElvaApi is probably the last place that still reads identity from faqCache, so its ids could disagree with what the rest of the SDK sends. I point every identity read in ElvaApi at configCache. I could keep faqCache and copy values into it, but a second copy of the same data tends to drift. Reading from the one place the other callers use avoids that.

Nothing else in these builders changes: language, the hardcoded "1.7.2" sdkVersion strings and application_version from userCache stay as they are. I still need to check that configCache.serverId and parseRegisterId are actually filled in wherever login or init data is parsed, because the new fields start out null. Otherwise server_id and parseRegisterId would go out as nulls. A test should set configCache's userId, serverId and parseRegisterId and check that the common params and each playerId param carry those values next to deviceId.